The ComposeContent lambda, and other composable code alongside it, refers to the Compose composer through an unclear type name, m0.n_2, and reads the empty-slot marker through n_2.a_2.a. Readers cannot tell what these are without tracing them. The code should use the real Compose runtime Composer type and its documented empty marker instead, so that the remember logic reads plainly and matches what other Compose code looks like.

Today every branch of ComposeContent.invoke casts p1 to n_2, and invoke reads the empty-slot sentinel once, before the switch, as n_2.a_2.a. Those are the composer and Composer.Empty in every way that matters. The other files in this set use the same type the same way, in remember checks like `rememberedValue === empty` and in restart-scope lambdas. So the opaque name is the only problem. The behavior is already correct. I want to swap the import for androidx.compose.runtime.Composer, replace the casts in kinds 0, 1 and 2 and in the fallback block, and read the sentinel through Composer.Companion.getEmpty(). I am keeping the Companion getter form rather than the shorter Composer.Empty, to stay consistent with the other files changing alongside this one.

I am leaving alone the method calls on the composer, such as C, y, g, E and L, along with the other obscure imports like i0 and u0. Renaming those is a larger job. This change is only a type reference swap, and those calls still need to resolve on the Composer type. I should check that nothing else in the project still names n_2 in a way that no longer resolves once it is replaced here. A test only needs to confirm that each kind still composes and that remembered values are built once and then reused. The empty-sentinel comparison must stay an identity check against the same object the composer returns.